The navigation route lambdas in app.blocklist still cast their third argument to the opaque type I.p_2 and name it "composer". Much of the surrounding UI code refers to the Compose composer the same way, so readers can't tell what the value is, and the code doesn't line up with the Compose runtime API it actually calls into. The composer parameter in these route callbacks should be typed as the real Compose Composer, matching the other lambdas and screens being updated alongside. Runtime behaviour should not change.

RouteLambda implements Q1.g_2 and switches on a kind value across four cases: 0, 1, 2 and default. Every branch does the same unpacking. It casts obj to l.h_2 as the scope, obj2 to l1.h_2 as the entry, and obj3 to I.p_2 as the composer. It reads obj4 as a Number, checks scope and entry for null, and then calls into the screen. The only problem is the composer's declared type. I.p_2 gives no hint that it is androidx.compose.runtime.Composer, and the related files (PermissionLambda, ItemRouteLambda, ScreenRestart, MainScreen.content and others) are moving to Composer in the same pass. If RouteLambda stays on I.p_2, the callees that now take Composer would receive a mismatched type.

The fix is to import Composer and change the cast and local type in all four branches. I'm leaving l.h_2, l1.h_2, the Number read and the null-check messages alone, because retyping the scope and entry is a separate job and mixing it in would widen the change. I'm doing only the cast and not adding an adapter, because the callees are switching to Composer directly. Any wrapper would just hide the mismatch again.

I still need to confirm that every composable these branches call now takes Composer, including the files not yet looked at. If any callee still expects I.p_2, the build will fail at that call. For tests, compiling is the main check. After that, opening each of the four routes should render exactly as before, with no ClassCastException thrown on the composer argument.